Several Robolectric test classes each keep a private copy of the same loop that runs the main looper until a condition holds. When one of them times out, it fails with a bare assertTrue and says nothing about the state. The wait loop should be written once, shared by every test class, and should report useful state when it times out.

MainScreenSession has its own awaitUntil. It loops until the condition holds, idles the main looper 50 ms at a time, sleeps 20 ms between rounds, and on passing 10 seconds throws with "timed out" and the current screen. VideoScreensTest, HomeRulesTest and ScreensDataTest each define a private awaitMain with the same 10-second loop, but they sleep 10 ms and end with assertTrue(done()). A failure there says nothing about what was on screen or in the state. The four copies have already drifted apart, which is reason enough to merge them.

I'll pull the MainScreenSession loop out into a top-level awaitMain in the same package, org.talnozo.app. It takes an optional state lambda, empty by default, so a timeout can say what it knows. awaitUntil becomes a thin wrapper that passes the screen as that state. The three test classes drop their private copies and import org.talnozo.app.awaitMain. They also lose the Looper, Duration and shadowOf imports, and HomeRulesTest its assertTrue. I keep the check-before-idle order, so a condition that already holds returns without touching the looper. The existing tests that wait on the main looper should still pass. The change in sleep from 10 to 20 ms is not expected to matter.